The class that holds the activity's ConnectivityManager has an unclear name, lives in an unrelated package, and stores the manager as an untyped field that every caller must cast. Give it a clear name and a typed connectivity manager so the network-callback code reads plainly and cannot cast wrongly.

Today ConnectionProducer takes a j_2 holder and registers its default network callback through (source.p as ConnectivityManager). DeferredAction case 3 does the same cast on holder.p to unregister. The holder is built in MainActivity from an untyped getSystemService result, so a wrong value would only fail at the cast, in two places. I'll rename the class to SystemServices and move it into com.web2native. Its field becomes connectivityManager, typed as ConnectivityManager, and MainActivity casts once where it constructs the holder. I prefer this to a helper that hides the cast, because the type then sits on the field itself.

The rename also has to reach the imports here and in DeferredAction. It also touches MainActivity.connectionSource, WebAppController's field (renamed to systemServices), and the old w and b_2 references, which become applyFullScreen and SystemBars. Other users probably need a look too. A test should check that registering and then closing the producer unregisters the same callback on the same manager.